The bulletin screen has no theme colour for secondary text such as a row's temperature, and none for the background of the compact bulletin rows, which show white text. Callers need both from the app's colours so that every screen looks consistent.

Today AppColors carries only the primary text colour and the border colours, exposed through textPrimary() and borders(). The bulletin rows need a muted colour for secondary text like the temperature, and a background colour for the compact rows, whose texts are white. Without theme values, call sites would have to hard-code colours. I add two constructor parameters with defaults: a grey (0xFF5F6368) for secondary text, and a compact palette whose background is a dark blue (0xFF0A3D62). Because both have defaults, existing two-argument constructions of AppColors keep compiling, and their behaviour does not change.

I put the compact colour in its own small class, CompactColors, instead of a flat field. It follows the same shape as BorderColors and gives room for more compact-row colours later. Both use the same private-field-plus-accessor style as the rest of the class. The bulletin screen code probably still needs a look so it reads these accessors. A test should check that the defaults come back from secondaryText() and compactColors().background(), and that explicitly passed values override them.